The EBXML control's check on its envelope attribute still looks up the XmlBeans root interface under the old com.bea.xml package. Now that the codebase uses Apache XmlBeans, that class name no longer matches what users pass. As a result, valid parameters typed as XmlObject may be rejected, and the error message suggests the wrong type. The check and its message should recognise org.apache.xmlbeans.XmlObject.

In EBXMLControlImpl, the validation of the envelope attribute compares the named parameter's declared type against two class names. One is EnvelopeDocument. The other is the XmlObject class, which is loaded by name through classForName and cached in xmlObjectClass. If neither matches, it returns a DefaultIssue telling the user to use one of those two types. The XmlObject name is still "com.bea.xml.XmlObject". Other code is moving to org.apache.xmlbeans, so a parameter typed as the Apache XmlObject would fail this exact-name comparison. The comparison is on class names only, so the name has to be right. If com.bea.xml is no longer on the classpath, the load itself probably fails as well.

I keep the existing lazy-load-and-cache pattern and only change the string in both places: the comparison and the issue message. Both use the same cached field, so whichever runs first decides what gets cached, and a mismatch between the two would be confusing. I'm not introducing a direct class literal, to stay consistent with the rest of the file. The check still matches exact names, so XmlObject subtypes remain rejected as before.

A test should show two things. A parameter declared as org.apache.xmlbeans.XmlObject produces no issue. A wrong type produces a message that names the Apache class. Other remaining com.bea.xml references in this file still need a look.